The image viewer hides its tab strip, and shows or hides the step button, through calls to an unclear helper class named e_2 that sits in an image-loading package. This makes the visibility logic hard to read and maintain. The viewer should use the project's own readable view-visibility helpers, with no change in behavior.

Right now ImageVPA hides views with e_2.y(view) and shows them with e_2.Y(view), from the com.bumptech.glide package. From how each call is used, y hides and Y shows. When photos.size == 1, the tab layout is hidden. Otherwise it is wired to the view pager. The step button is shown only when stepId > 0 and openStep is true, and hidden in every other case. Nothing about that logic needs to change. I only want the intent to be readable and the dependency on e_2 gone.

The nian.so.base package has visible() and gone() extensions, so I'll import those and replace the calls: tabLayout.gone() and it.visible() / it.gone() inside the stepButton?.let blocks. That keeps the null-safe handling of stepButton. I'll check that gone() really sets GONE and not INVISIBLE, because layout spacing depends on it. This matches the same cleanup in related code: event-bus posts move to EventBus.getDefault(), and TagEditAdapter uses nian.so.helper.gone. A quick check should confirm that with one photo there are no tabs, and that the step button's visibility follows stepId and openStep.